The Robolectric job tests share helpers by reaching into each other's test classes. StartupJobsTest has a configuration-patching helper that other tests probably borrow. It also calls SessionJobsTest for logging in as Boris and for posting a message from a WebView page. MessengerJobsTest has its own way of starting as a given user. Because of this, test classes depend on each other and each one logs users in slightly differently. I want one shared home for these test steps, so that every job test logs in, patches configuration and talks to login pages the same way.

Today StartupJobsTest defines a package-visible static setConfiguration(key, value, applied). It wraps the value in a JsonObject patch and pushes it through server().store().updateConfiguration. Then it loops in AppRun.waitFor, calling AppConfigurationManager.getInstance().updateConfiguration() until the applied predicate holds on the current configuration. The same class also calls SessionJobsTest.asBoris and SessionJobsTest.postFromPage. SessionJobsTest keeps the LOGIN_FORM script private, and MessengerJobsTest has its own startAs(name, id). So shared test steps are spread across test classes that call into one another.

AppRun is already the common runner: it starts the activity, waits for text and finds views. That makes it the natural place for these steps. I am moving setConfiguration into AppRun with the same signature and the same patch-then-poll loop. I am also adding logIn(activity, user), with an overload that takes a step to run during login (the PIN setup uses it), plus asAnonymous and postFromPage. LOGIN_FORM moves there as well. I considered a separate helper class, but AppRun already owns the server() handle and waitFor, so keeping these steps beside them avoids a second static entry point.

Inside StartupJobsTest, the English-tour test now calls AppRun.setConfiguration both to put the tour in and, in the finally block, to restore the original services with the negated hasEnglishTour predicate. The restore still waits until the app's configuration no longer shows the English tour, so later tests don't inherit it. The settings-tab language test uses AppRun.logIn(activity, "boris") instead of SessionJobsTest.asBoris. The web-form login test posts its backendUrl/projectName JSON through AppRun.postFromPage. Once the helper is gone, the java.util.function.Predicate import here is unused. JsonElement, JsonObject and AppConfigurationManager may still be needed elsewhere in the file, so I'll check each before dropping it.

One edge case is the login helper's behaviour when someone is already signed in. It should log the other user out first and do nothing if the same user is already in. Otherwise tests that share the static AppRun state could fail depending on the order they run in. Another is that waitForRoot must be reused after login, because the root rebuilds and link handling has to go to the new root.

What has to change elsewhere: SessionJobsTest drops LOGIN_FORM, its own logIn/asAnonymous and their imports. MessengerJobsTest replaces startAs with AppRun.start followed by AppRun.logIn. Any other callers of StartupJobsTest.setConfiguration need a look. The tests themselves are the check here. The existing assertions should pass unchanged: News appears after the tour, Boris Ivanov shows under More, and the backend URL is taken from the posted JSON. That shows the moved helpers behave exactly as before.